In the out-of-package consumption section, tapping a line to show its description and note is unreliable. When the list reuses a row view for another line, that line can appear already expanded while the line that was actually opened shows collapsed. Showing a new group can also carry over old expanded rows. Separately, a single tap on this view, and on the gauge view, fires its click handling several times during one touch instead of once. Each line should keep its own expanded or collapsed state, a new group should start with every line collapsed, and one tap should mean one click.

Today the item click listener in OutEncoursView reads the description view's visibility from the tapped row's ViewHolder and flips both the description and the note (deblocageView) to the opposite state. That state lives only on the view. In getView the ConsumptionAdapter reuses convertView and resets the title, value, description and note text, but it never sets visibility. A recycled row therefore keeps whatever visibility its previous line left behind. That is the root of the wrong expansion: the state belongs to the row's position, not to the view object.

I'll hold a set of expanded positions on the view itself. The click listener adds or removes the position according to the new visibility, and getView sets both views from that set every time it binds a row. I could store a flag on each ConsoLine instead, but that would mix UI state into the data model. A set of positions is simpler and matches how rows are recycled. setData installs a fresh adapter with a new group's lines, so I clear the set there to keep stale positions from opening rows in the new group. The click listener still changes the tapped row's views directly, which gives immediate feedback without forcing a notifyDataSetChanged.

The touch issue is in onTouchEvent. It calls performClick for every MotionEvent, so down, the moves and up each trigger a click. Restricting it to ACTION_UP gives one click per tap. JaugeView has the same pattern and needs the same fix, with its comment updated to say clicks happen once per touch. Both still hand the event on to super.onTouchEvent unchanged.

For the test, after tapping the "Appels vers l'international" row and checking the expanded text, I'll take the first child of the list and pass it as convertView to the adapter's getView for position 1. The description should come back GONE. Passing the same view back for position 0 should give VISIBLE. That pins down that visibility follows position through recycling in both directions.